The world object no longer exposes the playable character as `player`; it is now called `hero`. Sprite2Controller still reads `Actor.world.player`, so this class no longer compiles against the renamed world. Update it so that it again reaches the hero for its rider checks and platform collision, with no change in gameplay.

In Sprite2Controller there are three spots that use `Actor.world.player`. Two are in the state machine: when the platform enters state 5, and when it resets to `initialX`/`initialY`. Both check whether the player's `riderIndex` points at this enemy. If it does, they clear the index to -1 and put the player into state 7. The third spot is the collision code for states 3 and 4. It copies the player into a local `player` variable and checks `velocityY > 0` against the platform edges. The world field has been renamed to `hero`, and other classes such as Enemy and HumanEnemy already read `world.hero`, so this class has to follow.

The fix is a straight rename of the field access. I'll keep the local variable name `player` so the collision code stays as it is, and I'll leave `riderIndex`, `setState(7)` and `velocityY` untouched. I assume the hero's type still provides those members, but that needs a check, because Enemy now types the hero as `Player2`. For tests: the project must compile, and riding a platform that dies or respawns must still drop the hero into state 7 and clear `riderIndex`.